The graphic-pictures test in the picture tools tests does its own setup. It opens graphic pictures from the tools tab, hands the editor forty lines of text, returns the result, and waits for the pages to fill. A new test for members saving graphic pictures needs the same starting point. The members tests also want to submit a drawing and open the drawing screen, which today only the AI drawing tests can do. The tests should share these steps so they stay identical and are written once.

Right now `graphicPicturesLayTheTextOnPagesWithTheChosenSettings` does the whole setup inline. It clicks `tools_ll` and picks row 3 of `tweet_tool_menu_rv`. It opens `GraphicPictureActivity`, checks that the next start is `EditeTextActivity`, and fills `input_et` with forty paragraph lines. It submits, feeds the editor's result back with `receiveResult`, and waits up to 10000 ms for the page adapter to hold more than one item. I want a members test that saves graphic pictures from exactly that state. Copying those lines would let the two tests drift apart. Likewise `submit` and `drawingScreen` are private to `AiDrawTest`, and the members test needs both.

So I'm moving these into `DrawingTest` as protected static helpers: `graphicPicture(MainActivity)`, `submit`, `drawingScreen`, plus a `member()` step. Static helpers on the shared base fit the style `login()` already uses. A separate utility class would need access to `main`, `open` and `nextStarted` anyway. `graphicPicture` has to keep the same guarantees the inline code had: it returns only once the text has been laid out over more than one page. That way the settings test can still read `recycler_view` straight after the call. I'll write that in its doc comment.

In this file, the test body shrinks to a call to `graphicPicture(main)` followed by the existing background-setting checks. The `EditeTextActivity` import goes. `Activity`, `Intent` and `EditText` may still be used elsewhere in the class, which needs a look before I drop any of them. `AiDrawTest` loses its private copies. The settings test should still pass unchanged, and that shows the helper reproduces the old setup.